The test comments in SettingJobsTest still carry short internal labels such as "S2" and "D2". A reader cannot tell what these mean without some outside reference, and they add nothing that the descriptions do not already say. The comments should describe the behaviour being tested in plain words, with no coded prefixes.

The class Javadoc says it covers push settings (S2) and the manual update (D2). The two test methods, pushSwitches and manualUpdateDownloadsWithProgress, start their Javadoc with "S2:" and "D2:". These tags probably point to an outside checklist or plan that a reader of the test has no access to. That makes the comments harder to follow, and the tags may go stale. The sentences after each tag already describe the behaviour well: a guest's switch is stored locally, while a logged-in user's switch goes to the server and is reverted on failure; for the update, the tests cover the failed download, progress display, refusing an unsigned file, and fetching on wifi.

I will delete the tags and change only the wording, so the first letter of the pushSwitches description becomes a capital. The test code and assertions stay the same, so the tests should pass exactly as they do now. Other test files probably use the same kind of label, and I still need to look through them so the cleanup is consistent across the project.